The Content Square screen-tracking helpers and the analytics event they send carry an unclear name, "SolraRen", that says nothing about where the data goes. Rename them to match the Content Square destination so the code reads honestly and is easier to find and maintain.

In this view model, trackScreenSolraRen sends a screen event only when NewCoreManager.analytics.isAnalyticsCookieEnabled() is true. It builds an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen, a map keyed by that event's eventName holding the screen name, and AnalyticSourceType.CONTENT_SQUARE, then passes it to trackEventUseCase. The source type and the comments already say Content Square, but the function and event names use "SolraRen", which is unclear. I'll rename the function to trackScreenContentSquare and switch to AnalyticEventNames.TrackScreenContentSquare. I keep the cookie check, the map shape and the source type as they are.

This is a pure rename, so it has to be done everywhere at once. That means the enum entry in AnalyticEventNames, the matching functions in the other view models, sendEventContentSquare and its private helper, trackCustomVariableContentSquare, and every caller in fragments or screens. The enum's eventName string probably sets the key sent to Content Square, so I still need to check whether it changes. A test should confirm that an event tagged CONTENT_SQUARE goes out with the screen name when the cookie is accepted, and that nothing goes out when it isn't.